The lease model's accessor for the security deposit is named after charges, even though it holds the deposit (caution). The real charges are read from elsewhere, so code that records the deposit refund when a lease closes is misleading. The accessor and setter should be named for what they hold.

When the user confirms closing a lease in the adapter's dialog, the "yes" branch builds a Billing of type "caution" for "Propriétaire", dated at location.getEndCalendar(). It uses location.getCharges() as the amount. The "no" branch records nothing. That value is the deposit everywhere it is used. The DAO fills it from the caution column, the sync code sends it as the "caution" parameter, and the PDF puts it into %DEPOT_DE_GARANTIE%. The edit screen loads it into etCaution and puts location.getAddress() into etCharges. So the current name invites someone to pass the wrong amount.

I am renaming the getter and setter on Contract instead of adding a second, aliased accessor. Two names for one value would keep the confusion alive. The backing field stays charges for now, so there is no storage or mapping change. Every caller has to move with the rename: the view model, SyncService, EditLocationActivity, PdfHelper, LocationActivity and the DAO bind and read paths. The comments that mention the old name also need updating. Behaviour should not change. A test should check that confirming the close records exactly one Billing with the deposit amount and type "caution", and that declining records none.